The connection to the TPV is fragile in several ways. If a read leaves fewer than two characters in the buffer, the reader stops as if the server had disconnected. When two frames arrive in one read, they are not applied one by one. A non-numeric port in the settings throws out of the connect routine instead of showing an error. A timeout never shows its own message. The table list does not update after an account transfer. A failure loading subcomplements updates the status from a background thread. All of these should behave cleanly.

The reader loop keeps bytes in `byteArrayOutputStream` and checks the accumulated `response` by taking its first two and last two characters. With fewer than two characters, `substring` throws. The catch around the loop treats that like a disconnection and ends reading, even though the connection is fine and more bytes are on the way. A length check that uses `continue` before the substrings lets the loop simply read again with the buffer untouched. When the buffer does start with "[{" and end with "}]", the whole thing goes to `recibido_datos`. That check also passes when two or more frames are concatenated, as in "[{...}][{...}]", and the whole string is still handed to `recibido_datos` as if it were one frame. I want to split on the boundary where "}]" is directly followed by "[{", using lookarounds so both brackets stay with their frames, and pass each piece on. Splitting on a fixed character count or scanning bracket depth would be heavier. The frames are flat arrays, so the boundary pattern is probably enough. One edge case: a text field containing exactly "}][{" would be cut wrongly. I accept that.

In `Connect`, the port is parsed with `Integer.valueOf` before the `try`. A bad port setting therefore leaves the method with a NumberFormatException and never reaches the code that closes the socket and sets `MsgError`. Moving the parse inside the `try`, after the new `Socket` is created, sends it through the same failure path as a refused connect: the socket is closed and the message is shown. The catch also switches on `MsgError`, which is the exception message. It is compared to "java.net.SocketTimeoutException", which is a class name, so that case probably never matches and the "Timeout: no responde el TPV" text is never shown. Switching on `e.getClass().getName()` keeps the same case label and makes it match, while other exceptions still show their message unchanged.

After `InterfazTraspasoDeCuenta` handles a TRASPASO frame, table states and totals may have changed, but nothing refreshes the list. I want to post a call to `ModuloGeneral.refrescarMesas(false, context)` to the UI thread. It is guarded by a null check on `todoAdapter` and synchronized on it, which should match how other refreshes in this handler are probably done. That still needs a look to confirm.

The subcomplements loader reports failures through `Set_txtstatus` directly. For received frames this runs on the reader thread, and touching views from there is wrong. I capture the message in a final local and post the status update with `runOnUiThread`.

Tests should pin down the following: two frames delivered in one read are both applied; a one-character read does not end the reader; a non-numeric port yields an error status and no exception; a connect timeout shows the timeout text; and the table list reflects the new state after a transfer frame. The other changes to the screen tests and the tab fragments go alongside this and do not affect these paths.